On Android 14 and later, apps targeting recent SDKs crash when registering a runtime broadcast receiver without saying whether it is exported. The login screen registers one for the login-success broadcast. It should work on new Android versions and keep working on older ones.

In LoginActivity, an anonymous BroadcastReceiver is built, and an IntentFilter is set up for the "com.android.qq.is_login_success" action. The receiver is then registered with the two-argument registerReceiver. When the app targets Android 14, the system requires context-registered receivers for non-system broadcasts to say whether they are exported. Without that flag, registration throws, so the login screen probably fails as soon as this setup runs.

The broadcast looks app-internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload with that constant exists only from API 33 (TIRAMISU), so I'll gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. That needs an import of android.os.Build. ContextCompat.registerReceiver could do this in one call, but the explicit version check avoids relying on a particular androidx version. I still need to check that the sender of this action is inside the same app. If another app sends it, NOT_EXPORTED would silently drop the broadcast. A test should confirm that on API 33+ devices the login-success broadcast still reaches the receiver, and that older devices behave as before.